In the all-course list, the course_select highlight image should appear only on the first item. After scrolling, other items sometimes show it too, which misleads users about which course is selected. Only the first item should ever show it.

In AllCourseAdapter.convert, ivBigBg gets the course_select image only when holder.layoutPosition is 0, and nothing is done for any other position. The RecyclerView reuses item views. The view that was bound at position 0 is probably later rebound at another position, and it keeps the old image because no branch resets it. That is why the highlight leaks onto other rows.

The fix is to make binding set ivBigBg on every call. Position 0 sets course_select, and every other position clears the image with setImageDrawable(null). I look up the view once into a local so both branches use it. I could instead clear the image in a recycle hook, but then the state would live in two places. Setting it in convert covers every bind path. I assume the list_item_all_course layout gives ivBigBg no default src that should stay on other rows; that still needs a check. A test should bind position 0, then rebind the same holder at position 1, and assert that ivBigBg's drawable is null.